The binding class for the sentence citation-source dialog names its views frameContainer and sourceList, while the layout IDs they bind to are mCloseView and mSourceRV. Callers have to remember that frameContainer is really the close button, and a doc comment exists only to explain the mismatch. The fields, constructor parameters and local names should match the layout IDs, the way standard view binding names them. Then code reading binding.mCloseView or binding.mSourceRV says plainly which view it touches, and the explanatory comment can shrink to a plain description.

DialogSentenceCiteSourceBinding keeps the root LinearLayout plus a FrameLayout and a RecyclerView. In bind() it looks them up with ViewBindings.findChildViewById using R.id.mCloseView and R.id.mSourceRV. If either is null it breaks to missingId and throws a NullPointerException that names the missing resource. The lookups are correct, but the names they land in, frameContainer and sourceList, hide which view is which. The Javadoc on bind exists mainly to map those names back to the IDs.

I'll rename the two public fields, the constructor parameters, the locals in bind() and the constructor call to mCloseView and mSourceRV. That matches how view binding derives names from IDs, so this class stays consistent with any other bindings. I'll cut the comment down to say what each view is. I considered keeping the old names and only improving the comment, but the names are still what callers read, so renaming is the real fix. The lookup order, the null checks, the labelled break and the exception text stay exactly as they are, so runtime behaviour does not change.

Since the fields are public, every reference has to move with them. ArticleDetailCallback sets the close click listener on frameContainer and configures sourceList with a layout manager, decoration and adapter, so it must switch to the new names. I still need to search the project for any other users. A test only needs to check that bind() on the inflated dialog layout fills mCloseView and mSourceRV with the right views, and that it still throws when an ID is missing.